Every screen picks its feedback sound by passing a bare number to the sound helper: 2 for a registration, 3 for a completion that closes the screen, 99 for an error. Nothing in the code says what these numbers mean, and they are easy to mistype. Callers should be able to ask for the sound by its meaning instead, with every screen still playing the same sounds it plays today.

In this activity, sound.beeper is called with 99 in two places: in the observer that handles a failed DialogMessage, and in the second message observer that beeps on any non-null message. A third call passes 2 when hasRegistered turns true. Other screens follow the same pattern. LoginActivity beeps 2 on successful login and 99 on a login error. Activity120 also uses 3 when a success needs the activity to close. These values probably map to sound resources inside the helper, but the caller only sees a number, so intent is hidden.

I'll add a SoundType constants holder with REGISTERED, COMPLETED and ERROR, and call the helper with those names. I'm using named constants rather than an enum so that the beeper's int parameter, and whatever it does with the value, can stay as it is. I still need to check that helper and confirm the constants keep 2, 3 and 99. Each activity that beeps needs the import, including the ones I'm not editing yet, so I'll search for every beeper call. The control flow stays exactly the same. A test should check that each constant equals the old number, so each screen plays the same sound as before.